The market detail misbehaves in a few places. When the saved session token has expired, opening a market's detail can show the generic markets error instead of the detail. The detail tests should also cover a few other points: the address line needs a bounded width, and after "navigate to" receives a location fix the detail should still be visible with the map's loading indicator hidden. Rating and commenting should be checked as a logged-in user working with markets loaded around a long-pressed point. These are what users actually hit, so the tests should pin them down.

Today the detail tests start from marketsAroundMilan() and never put a stale token in place. So nothing checks what happens when the detail request comes back unauthorized. In MarketsApi, getRating handles an unauthorized status by refreshing the token and calling itself again. That means a service that keeps refusing would recurse with no limit. It is being changed to retry once, with the refreshed auth-token header. The detail fetch probably needs the same handling, refresh then a single retry, so that an expired token does not end in the generic error toast. I still need to look at how get-detail and get-by-position treat the unauthorized case.

In detailShowsTheMarketAndKeepsItAmongTheFavourites I save the token "scaduto" before opening "Corte Aurelia". Then I assert that the last toast is not markets_generic_error, and that the detail still shows "Mercatino di Natale". I also assert that detail_indirizzo has a positive getMaxWidth(), so a long address cannot push the layout wider. That probably means the layout or the detail binding has to set a max width on that TextView.

For rateThenReadTheCommentsAndNavigate, rating and commenting presumably need a logged-in user. So I start from loggedIn(), long-click the map at MILAN_LAT/MILAN_LNG, and wait until there are 7 markers before opening "Piazza dei Tigli". After clicking btn_detail_navigate_to, I deliver a location fix with MapTest's fix helper. Then I wait for the detail to be visible and assert that maps_loading is GONE. That pins down that a fix arriving after navigation neither hides the detail nor leaves the spinner showing. Only then do I read the started ACTION_VIEW intent. If the code that handles location fixes currently hides the detail or leaves the loader on, it will need to change. I have to check that part.

The retry-once rule is tested more broadly in AccountTest. There a local server logs anyone in and refuses every other call. Each of get-rating, get-detail and get-by-position should then hit the service exactly three times: the request, the login, and one retry. Here I only need the friendlier case, where the refreshed token works and the user sees the detail. I add the LatLng, fix and assertNotEquals imports.